Nullable-number defaults across the Android app go through an opaque helper called `c` from the k4kotlin library. Sometimes it is used as an extension, sometimes as a static call like `c.c(...)` or `c.b(...)`. Nobody can tell from reading a call site what it does. Every such use should read plainly as "null becomes zero", with the same behaviour as today.

In ForceUpdateActivity, the activity-result handler logs `AnalyticsEvents.logAppUpdate` with `updateManager?.updateType.c()`. The name `c` says nothing. Other call sites use `c.c(...)` and `c.b(...)` for what looks like the same null-to-zero defaulting: `c.c` on Int-like values and `c.b` on `priceWithoutCurrency`. I'll switch to the k4kotlin `orZero()` extension, which names that intent. I'm using the extension everywhere rather than keeping the static call style, so every call site reads the same way.

Here I replace the import and the one call. The other `c` sites change the same way, including the static `c.c`/`c.b` ones. I still need to confirm that `orZero` has overloads for each receiver type, Int and whatever `priceWithoutCurrency` is. I also need to confirm each one returns the same zero as before, so the values going to analytics and purchase data don't shift. A test should pin that a null `updateManager` logs update type 0 and a present one logs its real type.